The road overlay renderer is harder to read than it should be because several local names describe the wrong thing. The culling distance is called a section radius although it is compared against chunk coordinates. The Y value taken from the block position is named as if it were local. Two of the four quad corner variables carry an "Out" suffix that the other corners lack. Please rename these so each name says what the value is. Rendering must stay exactly the same: same culled chunks, same cell heights, same vertices.

The render pass first computes a culling distance from the view-distance option plus one. It then skips any chunk from ClientRoadOverlayStorage whose x or z distance from the camera chunk is greater than that value. The value is named sectionRadius. The comparison runs on ChunkPos fields, though, and the comment above it already talks about chunks outside a square around the camera chunk. So the unit is chunks, and "section" suggests 16-block cubes that include a vertical axis, which this check never looks at. I will call it chunkRadius so the name agrees with the comparison and with the comment.

In the side-cell helper, the Y of the block comes straight from pos's Y getter and is stored as localYStart. Nothing is subtracted from it, unlike x0 and z0, which are offset by renderOrigin. The word "local" therefore misleads anyone checking coordinate spaces, and "Start" adds nothing. The value is the block's Y. I will name it blockY. The comment says cells 2 and 3 sit on the lower half and the others on the upper half, and with the new name the ternary that picks blockY or blockY + 0.5 reads directly against that comment.

The quad helper declares corner coordinates as ax, cx, dx and az, cz, dz, but the second corner is bxOut and bzOut. The y coordinates are ay and by with no suffix. Nothing about corner b is "out" in a way the others are not. Every case (NORTH, SOUTH, WEST, EAST, UP) assigns it just like its neighbours, and in the UP case cz is even set from bzOut. I will rename them to bx and bz. That touches both declarations, every switch arm, the UP assignment to cz, and the second vertex call. Because Java requires definite assignment before the vertex calls, the compiler will catch any arm I miss. That makes this rename low risk as long as I update all of them together.

I am deliberately not restructuring anything, for example collapsing the per-face switch into a table of offsets or pulling the radius check into a helper. Those might be nicer, but they would mix behavioural risk into what should be a pure readability pass. A pure rename means a reviewer can confirm equivalence just by checking that each old name maps to exactly one new name. I also have to make sure the new names do not shadow anything already in scope. bx and bz must not clash with other locals or fields, and chunkRadius must not clash with anything captured by the forEachChunk lambda. The radius stays effectively final, so the lambda can still capture it.

This fits a broader naming cleanup: packet handlers, data accessors and listeners elsewhere are getting clearer parameter names in the same spirit. Those are independent, though, and nothing in this file depends on them. I will not touch the comments here beyond what the new names already make consistent.

Since nothing behavioural changes, the useful check is that output is identical. A test that builds quads for a fixed block position and each face/index combination, recording vertex positions and UVs, should produce the same values before and after. A culling test with chunks exactly at chunkRadius and one beyond should show the first drawn and the second skipped, confirming the strict greater-than comparison is untouched.